The location widget's two text calls pass their typography under a parameter name that AdsText no longer accepts, since it now takes `typographyStyle`, so this code no longer builds. The area name and meta line should keep their current caption styles under the new name.

LocationWidgetSection renders the area name with captionDefaultStrong, and LocationWidgetMetaLine renders the meta text with captionDefault. Both pass the style to AdsText as `typography`. Across the codebase, AdsText callers are moving to a single named argument, `typographyStyle`. Some call sites used `typography` and others used `style`. Once AdsText accepts only the new name, these two calls won't compile. The fix is to rename the argument at both calls and leave the values alone. I'm not adding a compatibility overload on AdsText, because that would keep two names alive when the point is to have one.

Overflow, color and maxLines (1 and 2) stay exactly as they are. Other callers across the module need the same rename, and a project-wide search should catch any that still pass `typography` or `style`. There's no behavior change to test. A successful build, plus an existing screenshot test of the widget if there is one, should show both lines still rendered with the same caption styles.